In the loan order list, recycled rows show stale data. When a row's request or end date can't be parsed, the row shows the date from whatever row was bound before it instead of its own value. A normal loan can also keep the red overdue colour left over from an overdue row. Each row should show only its own loan's dates and overdue state, whatever row came before it.

Right now applyDate and repaymentDate are adapter fields, and bindLoanItem only assigns them inside the try blocks when parsing succeeds. So if reqTime fails to parse, applyDate still holds the previous bind's value. If reqTime parses but endTime fails, only applyDate is updated. The comments even describe this as intended. The overdue colour has the same kind of flaw: lateFlag == 1 sets repaymentDateText to R.color.e7372d, but nothing sets it back, so a recycled ViewHolder stays red.

I could turn the fields into locals, but other parts of the adapter may still read them, so I'd rather keep them as fields. I'll seed both from the raw reqTime and endTime at the start of every bind. A successful parse overwrites them with the day-only format, and a failed parse leaves the text as it came in. That includes an empty string, which then shows as empty. For the colour I'll add an else branch that sets R.color.content_text. I also need to update the field and inline comments.

The test should bind one ViewHolder to an overdue row and then to a row with an empty reqTime. It should assert that applyDateText is empty and that repaymentDateText has gone back to the normal colour, 0xff666666, which I'm probably right in assuming is content_text.